The vocabulary screen's test file has grown untidy. Several types are written out with their full package path inside test bodies, for example the view pager and the text view, when a plain import would do. The imports are also out of order. Nothing explains why each test opens the screen itself even though nothing in the program starts it. I want the file cleaned up and a short class-level note explaining this, so that the next reader does not go looking for a navigation path that does not exist. Test behaviour must stay exactly as it is.

Today VocabActivityTest has imports that are partly grouped and partly not. The Gson JsonParser import sits between the stub's LessonHandlers and the event bus import. The page helper looks up R.id.vocab_pager through the fully qualified androidx.viewpager2.widget.ViewPager2 type. The results test reads summary_item_title through a fully qualified android.widget.TextView. Both work, but they are noisy and inconsistent with the rest of the file, which already imports RecyclerView and View by short name.

I plan to import ViewPager2, TextView and JsonParser at the top. I will also move LessonHandlers after the project's own event bus import and use the short names at the two call sites. This is purely cosmetic, so the lookups, the currentItem-based view holder fetch and the "사과" assertion keep their meaning. I'll also add a KDoc on the class. It will say the vocabulary screen is not launched by anything in the program, because chapters hold lessons and a conversation only, so each test opens it the way the curriculum's vocabulary row would. That is the non-obvious fact a reader needs. I'm adding it as documentation rather than any new helper, because the tests already start the activity directly and that needn't change.

In VocabActivity I'll fold the toHtmlSpanned() call whose parentheses were split across two lines back onto one line. It's the same formatting cleanup with no behaviour change. No new tests are needed. The existing ones, including the "3 / 3" text and the three-item result list, should pass unchanged, and that is what confirms the cleanup altered nothing.